The XML produced for a user profile breaks when its name or description contains characters such as an apostrophe, ampersand or angle bracket. The output is then malformed and cannot be parsed. Profile names and descriptions should appear correctly in the XML whatever characters they contain.

The XML builder in TrPerfilUsuario concatenates NOMBRE and DESCRIPCION straight into single-quoted attribute values on the PERFIL_USUARIO element. A name like "Jefe d'área" closes the attribute early. An "&" or "<" makes the document invalid. The id comes from REFPERFILUSU.getPkVal().longValue(), so it is numeric and needs no treatment. I add a small private static helper that escapes the five XML special characters and wrap both text values in it. Ampersand has to be replaced first, or the entities created by the later replacements would be escaped a second time. A shared XML utility elsewhere in the project may already do this and is worth checking. A local helper keeps the change contained to this file.

The null checks stay where they are. NOMBRE is checked before use and DESCRIPCION is only appended when non-null, so the helper never receives null. toXMLId only emits the id and needs no change. A test should build a profile whose name and description contain ', &, <, > and ". It should check that the result parses as XML and that the attribute values read back equal the originals. It should also check that an existing "&amp;" in the input becomes "&amp;amp;".